The navigation path from the main screen through the profile to app settings is written out inside the biometric-toggle test as a private helper. Other new tests, such as one that checks the random number generator row in app settings, need to reach that screen too. The app-settings entry should be a single shared step that any test can call, so that the navigation is not copied into each test.

Today AppSettingsBiometricToggleTest keeps its own openAppSettings. It unlocks, clicks fragment_main_person_header, idles until ProfileFragment is shown, clicks fragment_profile_app_settings_tv, idles until AppSettingsFragment is shown, and then digs out the fragment_app_settings_switch_enable_bio switch. Only the last step is specific to this test. Everything before it is generic navigation, and a random number check test is about to need exactly the same path. Copying it there would give two places to fix whenever the profile or settings entry point changes. The natural home is RegisteredUserApp, which already owns unlock and its idleUntil/shown helpers. I'll add an appSettings(activity) there that does the whole walk and returns the AppSettingsFragment. Returning the fragment rather than a view lets each caller pick what it needs: this test takes the switch, and the new test clicks the RNG row.

With that in place, openAppSettings shrinks to one expression over appSettings(activity). The imports it no longer uses (click, shown, ProfileFragment) go, while clickPositive and latestDialog stay. The helper keeps the same idleUntil labels and conditions, so failure messages read as before. The biometric setup that BiometricUnlockTest repeats is moving into RegisteredUserApp in the same spirit. The existing toggle tests should still pass unchanged, and the new RNG test shows the shared path works from a second caller.